Opening the emoji grid before its emoji list has finished loading crashes with a null dereference. That is a realistic timing whenever the grid is shown quickly. The grid should open cleanly in that case and show the emojis once loading completes, instead of taking the app down.

In this setup method the code hands `emojis` to `adapter.setItems` and then calls `notifyItemRangeChanged(1, emojis.size() - 1)`. An existing comment already warns that the emojis must be loaded first, or the call throws on null. Nothing enforces that. If the grid is set up before loading finishes, `emojis.size()` hits a null list, and setup aborts before the scroll reset, the search text clearing and `removeEmptyView()`. I'll read the field once into a local and only set items and notify when it is non-null. A local keeps the check and the use consistent if the field changes underneath. Skipping is enough here because `submitEmojis` probably sets the items later, which I should confirm. The comment gets updated to say so.

The scroll to position 0, clearing `searchEdit` and `removeEmptyView()` should still run when the list is absent. So only the adapter update goes inside the guard, and the early-return option is out. I'm not touching the range that starts at 1 and leaves out position 0. With an empty loaded list the count becomes -1. That case stays as it is today, and I should check what the adapter does with it. A test should set up the view with `emojis` null and assert there is no exception and the search text is cleared. It should also confirm that a later submit fills the grid.